In the sign-in list, scrolling quickly or refreshing can leave a row laid out and drawn with another item's image. A recycled row still receives the bitmap from a load started for an earlier position. Each row should only ever show the image for the item currently bound to it.

In initData, SignInAdapter starts a Glide bitmap load into a fresh anonymous SimpleTarget. All row layout happens in onResourceReady, because the layout depends on the bitmap's size. Since a new target is created on every bind, Glide never links it to the recycled view. When a ViewHolder's binding is rebound, the earlier request stays alive. If it finishes after the new one, it lays out and draws the old image. The usual into(imageView) does cancel old requests, but I can't use it here because I need the Bitmap itself to size the row.

My fix is to keep a HashMap from ItemSignInBinding to its current SimpleTarget inside the adapter. At the start of initData I clear any stored target through Glide, then store the new one, so only the latest request for each binding can reach onResourceReady. Bindings are reused by the recycler, so the map should stay about as large as the pool. A test should bind one binding to two items in quick succession and check that only the second image is applied.